The auto-next paging callback refers to the host activity through an unclear single-letter support-library type `k`, both in its signatures and its Javadoc link. Its hooks, onPagingRequest and onResponseHandled, should take the support library's FragmentActivity, so subclasses can be written against the real public API.

Right now AbstractAutoNextPagingCallback imports android.support.v4.app.k. It declares the abstract onPagingRequest(k, AbstractRequest) and the final override onResponseHandled(k). That override calls super.onResponseHandled first, because the superclass updates mNextPageUri and mMorePagesPossible, which are read afterwards. The Javadoc link also points at onPagingRequest(k, AbstractRequest). Nobody writing a subclass can reasonably target `k`, so I want FragmentActivity in all three places. The body and its ordering comment do not need to change.

This cannot be done in this file alone. onResponseHandled is an @Override, so the superclass signature has to move to FragmentActivity at the same time or the class stops compiling. The sibling callbacks, such as the credit-card, access-token and carrier-account ones, carry the same type through onParsedResponse and their own hooks and need the same rename. Every concrete subclass that implements onPagingRequest also has to update its parameter type, which is probably a few places I still need to look up. I am keeping the parameter name `fragment` to limit churn, even though it is now typed as an activity. A test should check that after onResponseHandled, onPagingRequest receives the same FragmentActivity instance together with the built next request.